The special-album screen and its siblings define the same things in several parallel places. Album price types (free, paid, invite, time-limited free) and intent/bundle extra keys each live in more than one enum in the story package. `ToastUtil` is also imported from a stale UI package. This risks drift: a type value or key string can change in one copy and not the other. The result would be wrong badges, wrong buy-bar text, or an album id that never arrives.

I want each screen to read these values from one shared definition, and to import utilities from where they actually live. Visible behaviour should stay unchanged.

Today `SpecialExtActivitybak` branches on `albumInfo.getAlbumInfo().getType()` against `AlbumPriceType.FEEL`, `PAY`, `INVITE` and `TIME_FEEL`. It does this in four places. The first is the price label, which shows "免费", "…宝豆", "邀请人数(x/y)" or the countdown. The second is the buy-bar setup, where it sets "限免收听", "立即邀请" or "立即购买" and then hides the bar for bought or free albums. The third is the submit click handler, and the fourth is the invite check that styles the price label.

The activity also reads its album id with `ExtraKey.SPECIAL_ID.value`, both in setup and in `onNewIntent`. It passes album info to `SpecialIntroFragment` under `ExtraKey.SPECIAL.value`.

Meanwhile `SpecialExtActivity` uses a different enum, `AccessType`, for the same four types. `LayoutAlbumVh` and `SpecialListenFragmentbak` use `AlbumPriceType`, and `BaseTabActivity` uses `ExtraKey.KEY`. Several definitions of one concept is the real problem.

I plan to point everything at the nested groups in `com.jalmerio.qbstory.base.model.Constant`. Price types go to `Constant.SpecailType` and extra keys go to `Constant.KeyStatus`. The other option the code suggests is to keep the story-package enums and make one of them canonical. But the sibling screens are moving to `Constant` as well, and one shared model location is simpler than picking a winner among local enums.

The `SpecailType` spelling is odd. I leave it as it is, because the other callers use that exact name and renaming it here would split things again.

The main risk is that these are plain int and string comparisons. If `Constant.SpecailType.PAY.value` differs from the old `AlbumPriceType.PAY.value`, nothing fails to compile. Paid albums would just fall through every branch, get an empty price label, and show a buy bar with stale text.

Extra keys carry the same risk. If `Constant.KeyStatus.SPECIAL_ID.value` is not the string that callers put into the launching intent, `specialId` comes back null. `presenter.loadAlbumInfo(specialId)` would then load nothing, including on the `onNewIntent` path.

So before switching I need to check that the integer values and key strings in `Constant` match the ones they replace. I also need to check that whoever launches this activity uses the same key. `SpecialIntroFragment` reads the bundle under `SPECIAL`, so it has to read with the same constant, and that file probably needs migrating too.

A few smaller moves ride along. The `ToastUtil` import moves from `com.obdeno.common.ui` to `com.obdeno.common.util`, and `SpecialListenFragmentbak` gets the same fix. There `PlayMode` also moves to `com.obdeno.audio.player`.

Once nothing references `AlbumPriceType`, `ExtraKey` or `AccessType`, I can drop those imports. Whether the enums themselves can be deleted depends on the remaining callers, which I still need to look through.

Ordering-sensitive logic must stay exactly as it is. The buy-bar branch sets the bar visible, and then the `getIsBuy() == 1` or FEEL check hides it and resets the pager to page 0. The time-limited branch of the price label schedules a timer, so it must still be built only once.

For tests, I want a check that each `Constant.SpecailType` value equals the value the server sends for that type. I also want a check that the `KeyStatus` strings equal the keys the launchers use.

At the UI level, a paid album should show "立即购买" and the price, plus the struck-through original price only when it is higher. An invite album should show "立即邀请" and the count. A free or bought album should hide the buy bar. Starting the activity with an intent carrying the album id, and sending a new intent to it, should both load that album.